The navigation drawer click handler is hard to read and maintain. It closes the drawer through a method called c() and opens each dialog fragment through one called k0, so nobody can tell from the code what a tap does. The local that holds the income dialog is also declared as v_2, which probably no longer matches the type that incomeDialog is declared with elsewhere. Taps on Region Score, Advices, payment methods, labels, presets, discounts, regions and the other drawer entries should visibly close the drawer and show the expected dialog, exactly as they do today.

Most branches of the onClick switch in NavigationClickListener follow the same pattern. They check isDebounced(), sometimes check pro status or a SystemParameter from the view model, call c() on activityDrawerLayout, build a fragment and call k0 with the support fragment manager and a string tag. From the arguments it is fairly clear that k0 is the DialogFragment show(FragmentManager, String) entry point and that c() on the drawer layout closes every open drawer. The names just don't say so, and that makes each branch harder to check than it should be.

I want the handler to use the public framework API directly. That means closeDrawers() on the DrawerLayout and show(manager, tag) on each dialog fragment. The same change is being made in DrawerActions, where clearSearch now calls closeDrawers() and showProFragment calls show, so the drawer code stays consistent across classes. I could add a small helper on MainActivity that closes the drawer and shows a fragment in one call. But the branches differ in their guards, and some of them, such as the presets branch, close the drawer without creating a fragment. Calling the two standard methods inline keeps each branch readable without another layer. The tags I pass stay exactly the same ("RegionScoreFragment", "AdvicesFragment", "ManagePaymentMethodFragment", "ManageLabelFragment", "DiscountsFragment", "DrawerRegionsFragment"), so any lookup by tag keeps working.

The income dialog branch needs care. It reads mainActivity.incomeDialog into a local typed androidx.fragment.app.v_2 and then calls y() on it to decide whether a dialog is already active. MainTaskRunnable now reads the same field as o_2, so I'm changing the local's type to o_2 here to match. The null check and the y() call stay as they are. A null incomeDialog still counts as no active dialog, and only a non-null one that passes y() keeps dialogActive true. What y() means on this type is unclear from its name, and I'm not changing that logic.

Behaviour should otherwise stay the same. The pro-status gates that set PRO_REGISTRATION_PROMO and return early are untouched. So are the debounce checks and the guards that do nothing while priceIncreasesLastSeen, discountsLastSeen or notificationsLastSeen have not loaded. Those branches still parse the stored value with Long.parseLong, which throws on non-numeric text. I'm leaving that parsing as it is because it is outside the scope of this cleanup. The order also stays the same: the drawer closes first and then the fragment is shown.

Some branches in this file and in related classes may still use the old short names, so I need to sweep the rest of the file, including the news and price-increases paths. I also need to check MainActivity and MainTaskRunnable, so that every reference to incomeDialog, proPromoDialog, screenLockFragment, serviceDialog and lockTimer agrees with the field declarations. That sweep matters because a single mismatched declaration will stop the build.

A test should pin down the user-facing result. For each drawer entry, a non-debounced tap should close the drawer and add a dialog fragment under the expected tag to the support fragment manager. A debounced tap should do nothing. Where a SystemParameter is still null, the tap should neither close the drawer nor show anything. For the income dialog, the test should cover a null incomeDialog and one for which y() returns true and check how each changes dialogActive.